The DAO interface for saved bank accounts is named SavedPaymentMethodDao. Yet it works on BankAccount, its implementation is BankAccountDaoImpl, and the database accessor is getBankAccountDao(). The mismatch makes the data layer harder to navigate. Rename the interface so it matches what it stores, with no change in behaviour.

Right now AppDatabase declares getBankAccountDao() as returning SavedPaymentMethodDao. The interface's own methods deal in app.model.BankAccount, and BankAccountDaoImpl implements it. The generated AppDatabase_Impl also keeps a volatile _bankAccountDao field typed to that interface. Everything around the interface already says "bank account", so the interface name is the odd one out. I could rename the accessor and the implementation to match the interface instead, but that would spread the vaguer "saved payment method" term through more code. It is simpler to bring the single outlier in line.

The rename has to reach every place that references the type. That means the interface file itself, the import and return type in AppDatabase, the import, field and override in AppDatabase_Impl, and the implements clause on BankAccountDaoImpl. Any other callers that import SavedPaymentMethodDao probably exist too and still need a search. No query, mapping or table changes, so there is no schema or migration impact. A compile is the main check. A test could confirm that getBankAccountDao() still returns a working DAO that round-trips a BankAccount.